When the service receives an error message to forward, it builds the error broadcast inline instead of going through the shared error-reporting path. This duplicates logic and risks the forwarded broadcast drifting from other error broadcasts. Forwarded errors should go through the common path.

Right now, when the incoming intent carries a non-empty "com.example.audioapp.extra.ERROR_MESSAGE", the service builds a fresh Intent by hand. It sets the "com.example.audioapp.AudioCache.broadcast.ERROR" action and Intent.CATEGORY_DEFAULT, puts in the message and fromUri as the "com.example.audioapp.extra.FILE" extra, and sends it through broadcastManager. When there is no message, it falls back to sendError(). The error intent is therefore assembled in more than one place, and any later change to its shape would have to be repeated. I want to replace the inline block with a single call to sendErrorMessage(fromUri, message).

Before doing that, I need to check that sendErrorMessage exists in this class with that signature. It also has to produce exactly the same broadcast: same action and category, the message under the same extra key, and the file under "com.example.audioapp.extra.FILE" as a Uri. Otherwise listeners would probably break. The generic sendError() branch stays as it is. A test should feed in an intent with a message and check that one ERROR broadcast goes out carrying both that message and fromUri. It should also check that an empty or missing message still produces the generic error.